The test that checks that disagreeing with the policy dialog on the ad launch screen exits the app is quietly skipped on JVMs that refuse a custom security manager. The exit behaviour then goes unchecked while the run still looks healthy. The test should always run, and it should fail loudly when it cannot.

In `adLauncherPolicyDisagreeExits`, the call to `System.setSecurityManager` sits in a try block. If the JVM throws `UnsupportedOperationException`, the catch calls `Assume.assumeNoException`, and JUnit reports the test as skipped rather than failed. So on a JVM that disallows security managers, nothing checks that clicking `tv_dialog_disagree` reaches the exit call. That is a real gap, because the test's only job is to catch that exit. I'm dropping the guard and calling `setSecurityManager` directly. An unsupported JVM now shows up as a test error instead of disappearing into the skipped count. The `org.junit.Assume` import then has no use and goes too.

Another option is to route the exit through a hook the test can stub, but that touches production code. For now I'd rather make a misconfigured environment visible. The flip side is that the test JVM has to permit a security manager. I still need to check whether the build's test configuration already does that, since it probably needs a flag on newer JDKs. The rest of the test keeps its shape. It saves `previous`, presumably to restore afterwards, and it expects the click to throw the `SecurityException` from `checkExit`, with `fail("no exit")` if the click returns normally.